Two KDoc comments in the rating details screen code only restate what the class names already say: one on RatingProductsAdapter and one on RatingWebViewClient. They add noise without explaining anything. Remove these redundant doc comments so the file reads cleaner, with no change in behaviour.

RatingProductsAdapter keeps a list of OrderDetailsRating.Product and a map of stars keyed by a Long id. Its KDoc says it holds the order's products, each with its stars, which the name and those two fields already tell a reader. RatingWebViewClient overrides shouldOverrideUrlLoading to hand the request URL to webView.context.launchUrl. Its KDoc says links in the thanks message open outside the app, which is a short summary of that one override. Neither comment adds context the code lacks, so I am dropping both rather than rewording them.

This is a comment-only edit, so behaviour and the public API do not change. Nothing else in this file has to move with it. Other files change in the same effort, and they probably get a similar tidy-up, but I still need to check them myself. No new test applies. The existing build and tests just need to keep passing.